Dragging the fluency (akıcılık) or speed slider quickly can leave the speech engine on a value other than where the slider stops. Each change sends its own engine call and settings save off the UI thread, but nothing keeps those calls in order. When the engine is slow to accept one value, an older value can land after a newer one. The slider then shows one setting while speech uses another. After any drag, the engine should hold the slider's final position. Moving the slider must still not block the UI.

Today both slider listeners copy `progress` into a final local. For each change they start a `new Thread` whose runnable makes the engine call and saves the setting, catching failures with `ShowError`. Each move therefore gets its own thread, and nothing orders those threads against each other. If the first call is slow (the engine busy, for example), the calls for later moves can finish before it. The stale value then overwrites the newer one. Which value wins depends on the scheduler, not on the order of the changes.

The fix I want keeps the work off the UI thread but runs it in the order the changes happen. A single-thread executor does exactly that. I'll add `SpeechSettingsExecutor` as a static final `Executors.newSingleThreadExecutor()` and have both listeners call `execute` with the same runnable instead of `new Thread(...).start()`. I'm rejecting the alternatives the code suggests. Doing the call inline on the UI thread would bring back the blocking the current comment is trying to avoid. Putting a lock around the engine call would serialise the calls, but it would not order them, because threads can win the lock in any order. Dropping stale values so only the latest one runs would also work, but FIFO ordering is simpler, and the last change still wins. I'll extend the existing comment to say that ordering is the point.

One thread is shared by both sliders, so a slow speed call can delay a fluency call and the other way round. That seems acceptable, since the calls are short and the UI is not waiting on them. Making the executor static means it outlives any one activity instance and stays a single queue. I don't plan to shut it down. The error handling inside each runnable stays as it is. Whether `ShowError` is fine to call from this worker thread still needs a look, but that is no different from the per-change threads today.

The test has to make the race happen on purpose rather than hope for it. I'll subclass `LibFentaliaTTS` as a busy engine that overrides `SetAkicilikType` and `SetSpeed`. Once the test arms it for a drag, the first call waits until the calls for the later moves have ended, or up to a second if none arrive. The test then drags each slider one step at a time up to `getMax()` and back down to 0. The expected number of calls is `2 * max - progress`: the steps up from the start, plus `max` steps back down.

The test installs this engine in `AppGlobals.LibFentaliaTTS` before starting `MainActivity`. It then idles until every armed call has ended and asserts that the engine's `AkicilikType` and `Speed` equal each slider's final progress. With separate threads, the held first call (which sets the first step's value) finishes last and the test fails. With the queue, the later calls cannot run before it, so the one-second timeout lets it end, and the queue then applies the rest in order, ending at 0.